The Navigator does not build against the current app and notification APIs. Notification-click tracking and the deeplink check in notification handling still call accessors that have been renamed elsewhere. It needs to compile and behave as before: record push-click events and reset the task stack for page or webview deeplinks.

Navigator records a push-notification click by building a TrackingEvent ("click", "ocha_push_noti_click", null, "push_noti") with the notification id. It hands the event to OchaApp.getInstance().getEventTracker(). The intent-handling path checks NotificationAction.Companion.isDeeplinkAction on the intent's action. If that returns true, it sets FLAG_ACTIVITY_CLEAR_TASK and then adds NEW_TASK. Across the codebase, OchaApp accessors and helpers are being renamed; other classes now go through OchaApp.getInstance() instead of get(), for example. The tracker is probably now exposed as getTracker(). The deeplink predicate is probably now named isPageOrWebviewDeeplink, and I still need to check its definition.

I will switch these two call sites and nothing else. The flag ordering stays as it is, and so does the comment about CLEAR_TASK needing NEW_TASK. The one risk is semantic: if the new predicate matches a narrower or wider set of actions than the old one did, intents would reset the task stack differently. A test should pin down which actions get CLEAR_TASK|NEW_TASK. A second test should confirm that a click still tracks an event carrying the notification id.